The out-scan rate statistics screen crashes with a null pointer exception when the organization list comes back null and the logged-in user has a parent org code. It should just skip picking a default organization in that case. Opening the screen should never crash.

In OutScanRateStatisticsFragment, the default-org selection reads the UserInfo from PreferencesService. If the user has a non-empty getParentOrgCode(), it loops over `list` with an enhanced for loop. It looks for an IntoOrgBean whose org code is at least 6 characters long and whose first six characters equal the parent code. Nothing checks that `list` is non-null, so a null list throws as soon as the loop starts. The list probably comes back null from a network or parse path.

The smallest fix is to add `list != null` to the existing guard, so a null list skips the loop the same way a missing user does. The comment above mentions a fallback to the first org when there is no parent code. I still need to check whether that branch touches `list` too, and guard it if it does. A test should cover a null list both with and without a parent org code. Each case should have no crash and no default set.